WelcomePresenter no longer compiles against the current shared presenter code. It extends PagedListBase with a type argument, and it subscribes to the advertisement request through a call named `.b(...)`. Neither fits the current API. The welcome screen's advert loading should build and work again.

Right now WelcomePresenter declares `extends PagedListBase<WelcomeContract.View2>`. Other presenters still need a look, but MainPresenter carries a two-argument form. TypePresenter and ChoseCountryPresenter already extend the raw PagedListBase, so probably the base class takes no type parameters now. In requestAdvert the result of `dataManager.loadAdvertisement(params1, params2)` is passed to `.b(new AppSubscriber<BigAdver>(view))`. That name is unclear. The same shape appears in MainPresenter, UpgradePresenterImpl, TypePresenter and ChoseCountryPresenter, and in every one of them it becomes `.subscribe(...)`, the ordinary Rx subscription method. I would rather make that same fix here than keep a one-off helper.

The class keeps its own `view` field, so dropping the generic from PagedListBase takes nothing away from it. The AppSubscriber still receives `view`, and the disposable still goes into `rxDisposable.addSubscriptions`, so teardown stays the same. WelcomeContract probably needs the same switch from IPresenter to Presenter that the other contracts get, and I should check it. A test should confirm that requestAdvert subscribes once and delivers the BigAdver to `next`.